Combine All RTS2000 currently treats every .tif in the chosen directory as a tile stack. Unrelated TIFFs, such as bright or dark reference images, get combined, and so do the mosaics an earlier run saved there. A second run therefore produces junk outputs and clutters the folder. It should pick up only the acquisition stacks, whose names end in "[-].tif", and leave every other TIFF untouched.

Right now the batch plugin lists the source directory through ExtFileFilter with ".tif" and runs combine on each match. It then saves the result beside the source under a name built from the part before the last dot. Any other TIFF in the folder goes through the same path. That includes reference images and, on a rerun, the "C.tif" mosaics from the previous run, which gain a further output of their own. The RTS2000 stacks share the "[-].tif" ending. The saved mosaics end in "]C.tif", so they do not, and neither do ordinary names like bright.tif. Narrowing the filter to "[-].tif" picks out exactly the stacks. It avoids any guessing about stack dimensions or file contents, and it needs no list of names to exclude.

I still need to confirm that ExtFileFilter compares the ending literally and does not treat the brackets as a pattern. If the chan1/chan2/chan3 fallback lists files some other way, it needs the same check. The dot assumption in the base-name code still holds, because "[-].tif" contains a dot, so I only need to update the comments. The test should add two stray TIFFs to the folder, run the batch twice, and check that each stack has a correctly placed mosaic. It should also check that the directory ends up with exactly six files.